The standard menu popup class is hard to read because its parameters and locals have meaningless names like n2, n3, n4, bl and callback2. A reader of the constructor, setGravity, the offset setters, onKey, setShowTitle, onCloseMenu and the sub-menu opening path has to work out from context what each value means: a style attribute, a key code, a gravity, an offset, a "force show icon" flag. I want these names to describe their roles so the class can be maintained and reviewed easily. Behaviour must stay exactly the same, and so must every public signature's types and order.

The class keeps the behaviour of a dropdown menu, but almost every parameter and local variable has a placeholder name. In the constructor the int n2 is passed straight to the MenuListPopup constructor as its style argument and also stored in popupStyleRes. The boolean bl is stored in forceShowIcon and handed to MenuItemAdapter. In onKey, n2 is compared to 82, which the existing comment calls KEYCODE_MENU. In the sub-menu path, n2, n3 and n4 hold the popup's horizontal offset, its vertical offset and the drop-down gravity, and the first two are then passed to helper.showPopup. None of this is clear from the names alone.

The cause is just naming. The fix is to rename each identifier after the role the code already gives it. So the constructor's int becomes popupStyleAttr, since it is used as a style attribute for the popup window, and its boolean becomes forceShowIcon. The setters' arguments become forceShow, gravity, offset and showTitle. onKey's int becomes keyCode. onCloseMenu's boolean becomes allMenusAreClosing, which is the usual meaning of that callback flag; I should check how callers pass it to be sure. The locals in the sub-menu method become horizontalOffset, verticalOffset and gravity, and callback2 becomes openCallback.

I could go further and replace the magic numbers 82, 1, 7 and 5 with the KeyEvent and Gravity constants, or give the resource ids names. I'm holding back on that. Those changes touch expressions rather than just names, and the comments already explain the numbers. Keeping this pass to renames means it can be checked line by line as a pure rename. Constant replacement can come later as its own step.

There are some shadowing spots to handle carefully. In the constructor, the parameter forceShowIcon shares its name with the field, so the assignment has to stay this.forceShowIcon = forceShowIcon. The explicit this prefix already in the code makes that correct. The same goes for setShowTitle, which writes this.showTitle = showTitle. In setForceShowIcon I'll use forceShow, because the target is adapter.forceShowIcon and I want to avoid confusion with the class's own field. In the sub-menu method the local gravity is read from this.dropDownGravity, so nothing is shadowed there. I also have to make sure horizontalOffset is still incremented by the anchor width when the masked gravity is 5, and that the renamed values reach showPopup in the same order: horizontal, then vertical.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so the overridden interface methods and their callers are unaffected. Every @Override stays valid because the types and arity are unchanged. If any code reflects on parameter names, which is unlikely, it would still need a look.

Since behaviour is meant to be identical, tests should pin down that it is. Pressing and releasing KEYCODE_MENU should dismiss the popup and return true. onCloseMenu for the popup's own menu should dismiss it and forward the flag unchanged to the callback, while a different menu should be ignored. setHorizontalOffset and setVerticalOffset should reach the popup window. Opening a sub-menu with right gravity should add the anchor width to the horizontal offset. If the anchor view is null it should return false without notifying the callback, and otherwise it should call onOpenSubMenu.